Swiping back and forth between mushrooms in the atlas detail screens can crash the app. It happens when a page shows a photo that an earlier page also showed, and the screen then tries to draw a bitmap that was already recycled. The single-mushroom view has two more problems. After a mushroom with no image, the magnifier icon stays blank on later photos that have a high-res version. Tapping the empty placeholder frame still opens the previous mushroom's fullscreen image. Swiping should never crash, and each page should show and respond only to its own mushroom.

Today the photo and thumbnail buttons get their pictures through setImageResource, and the empty case uses the uii_empty_frame placeholder. setImageResource loads through the Resources drawable cache, so two pages showing the same resource probably end up sharing one underlying bitmap. When a page is torn down, recycleView frees the bitmap the button holds. If the cache entry is still alive (on a device, until a collection runs), the next page asking for that resource gets the already recycled bitmap and crashes when drawn. The empty frame is the most likely repeat, since many mushrooms have no photo.

I could stop recycling, but that gives up the memory relief recycleView exists for. I could also try to evict cache entries, which means fighting framework internals. The simpler route is to decode a private bitmap per button with BitmapFactory.decodeResource. Then whatever recycleView frees belongs only to that button and never touches the shared cache. This applies to the main image, the thumbnail and the placeholder in both AtlasDetail and AtlasDetailSingle, so every setImageResource on these buttons has to change.

In AtlasDetailSingle the views are reused across mushrooms. The no-image branch sets the magnifier's drawable to null, but the highres branch only sets it visible, so it stays empty afterwards. That branch needs to set uii_lupa again. The no-image branch also keeps the previous click listener on the frame, so I clear it. The tests should hold the photo's drawable, the way a live cache entry would stay alive. They should swipe away and back to the same mushroom, then assert that the displayed bitmap is not recycled, for both the flipper-based and single views.